In shipnowwebservice, the Intent variables that send the user to the next screen have single-letter names that differ by branch for no reason. In the dialog's click handler it is `p`. In the not-logged-in branch, which opens LoginPage with the quote request, it is `i`. In the logged-in branch, which returns to MainActivity after a booking, it is `p` again. This is a readability cleanup: give each of these variables a name that says what it holds. Navigation and behaviour must not change.

Right now onPostExecute builds three Intents. In the dialog's onClick, `p` targets MainActivity. After MainActivity.onLogoutDestroy, the code sets shipmentCreationType and NavigationDrawerFragment.shipmentType to "BookShipment", clears the addition services, starts `p` and finishes the activity. When session.isLogged() is false, `i` targets LoginPage. It carries the extras "logintype"="GetQuotes" and "changeCustomer"=false, plus a bundle that holds the serializable quoteRequest, and starts with a slide transition. Otherwise `p` again targets MainActivity, after PAYMENT_STATUS and ORDER_ID are set in DefaultUtility. None of this is wrong. The names just hide intent, and they are inconsistent between branches.

I'll call each one `intent`. The three live in separate scopes: the anonymous listener's method body and the two arms of the if/else. So reusing the same name causes no clash or shadowing. A more specific name per branch, such as loginIntent and mainIntent, would also work. But each block builds exactly one Intent, so a plain `intent` is clear enough. It also matches what the other web service classes already use, for example Updatesettingswebservice's dialog. I am touching only the local names: the extras keys, the bundle key, the static fields and the order of the calls stay as they are. Every reference to the renamed variable has to be updated, namely the putExtra and putExtras calls in the LoginPage block and the startActivity call in each block, or it won't compile.

A test can't see local variable names. So the check is that the behaviour holds. A logged-out result should open LoginPage with the same extras and the quoteRequest bundle. A logged-in result should open MainActivity with PAYMENT_STATUS "Success" and ORDER_ID set, then finish the calling activity.